When the eligibility check fails, the analytics event labels the case as "differentProvider" even when the provider names differ only in letter case. The dialog itself treats such names as the same provider. The tracked label should agree with what the user sees, so the reported numbers are accurate.

In showEligibilityError, the value sent with the "eligibility_check_failed_with" event comes from StringUtils.equalsNullSafe(currentProvider, originalProvider). That is a case-sensitive comparison. The comment just below says the same-provider title is chosen when the names match ignoring case. So a pair like a lowercase and a capitalised form of the same name shows the same-provider dialog but is tracked as "differentProvider". The analytics then overcount the different-provider case.

I'll switch the tracking check to StringUtils.equalsIgnoreCaseNullSafe so it uses the same rule as the dialog logic. I won't make the dialog stricter instead, because case-insensitive matching is the intended user-facing behaviour. originalProvider is nullable, so I'm relying on the null-safe variant behaving like the current one when it is null. That still needs a quick look in StringUtils. A test should check that names differing only in case are tracked as "sameProvider", that genuinely different names are tracked as "differentProvider", and that a null original provider does not crash.